The item-content class that draws each row of the "my playlists" tab is called PlaylistItemContent2. The trailing "2" says nothing about what it does or where it is used, so readers of MyPlaylistsScreen and the row code cannot tell what it is. Give it a name that ties it to the my-playlists list, and leave its behaviour unchanged.

MyPlaylistsScreen builds a LazyColumn. For every index it constructs PlaylistItemContent2 with the rows, the color scheme, the favourites-open callback, the open action, the playlist and favourite states, a fresh empty-list state, the cover paths and the editing/dialog/delete/share states. It then invokes that object for the index. The class is a Function4 that draws an optional divider and the playlist row. Its name is the only problem. I'm renaming it to MyPlaylistsItemContent rather than something generic like PlaylistRowContent, because it only serves this tab. Its constructor takes exactly the my-playlists state set, so tying the name to the tab says what it belongs to.

The rename has to reach the class declaration and its constructor, the call site here, and the header comments that mention it. That means this file's doc comment plus the comments in the row file and the actions file, which say they were written from its calls. The file holding the class probably moves to match the new name. I still need to search for any remaining references, such as imports or comments in other files. Nothing about the arguments or their order changes. A build of the screen plus a check that the list still renders the favourites entry first, then the own playlists, the divider and the favourite playlists, is enough.